The PeopleSoft palette tests only check reading a component interface through the request-response activity, always with a correct password. Two things users depend on have no tests. One is the fire-and-forget component interface request, which should create a new row on the server; trying to create a row whose keys already exist should come back as the server's own error. The other is connecting with a wrong password, which should fail clearly as a plugin fault saying it cannot connect to the application server. Without these tests, regressions in create handling and in login failures would go unnoticed.

Today the test class builds one connection with a fixed password, "s3cret", and `run` always calls `connection()` inside itself. `getComponent` drives `CIRequestResponseActivity` with a hand-written XML input and an inline XSD that holds only a GETKEYS section with BARG_UNIT=7. The component definition that the connection factory receives has `getKeys` and `properties` but no `createKeys`. So nothing here can exercise a create, and nothing can exercise a failed login.

I need two things to be injectable. The first is the password, so I can build a connection that the fake server should refuse. I'll overload `connection(String password)` and have the no-arg version delegate with "s3cret". That way the existing tests stay untouched. The second is the connection object passed to `run`. `run` currently builds the connection internally, so I'll add an overload that takes it as a parameter. The old signature will delegate with `connection()`, and `getComponent` gets the same treatment. I'd rather do this than make the password a field or mutable state, because it keeps each test self-contained.

For the request activity, the component needs create keys. I'll put `createKeys` into the CI map, reusing the same BARG_UNIT key list as `getKeys`. The TEST_EMPLOYEE_TEAMS entry is copied from that map, so it probably picks up `createKeys` as well, which should be harmless. Copying the inline XML/XSD pair once more for GETKEYS, CREATEKEYS and PROPERTIES would be unreadable. Instead I'll write a small `ciInput` helper. It takes the component name plus section strings of the form "SECTION:FIELD=value,FIELD=value" and returns the instance XML and a matching schema in which every field is xs:string. The helper splits on ":" and "=", so test values must not contain those characters or commas. "Ink makers" and "Pen sellers" are fine. `getComponent` then shrinks to a single `ciInput` call. `requestComponent` builds a `CIRequest` config through `DrarirexFactory` against CI_BARG_UNIT_TBL and runs `CIRequestActivity` with the same helper.

The first test creates BARG_UNIT=8 with DESCR "Ink makers". Its output must not start with "fault", and I check the server side directly through `server.component(...).rows()`. Checking the stored row, not just the activity output, pins down that the create really reached the server and carried the property. The request then creates BARG_UNIT=7, which presumably already exists in the fake server's seed data since `getComponent` reads it. That call must surface as a `DrariRexOperationExceptionFault` whose message includes the server's "A row with these keys already exists". The point is that the server's error text is passed through rather than replaced by a generic one.

The second test builds a connection with "wrong" and reads the component. The result must be a `DrariRexPluginExceptionFault` containing "Cannot connect to the application server". Asserting the fault class tells a connection problem apart from an operation problem. Asserting the message makes sure the reason reaches the caller.

Nothing outside the test class should need to change. I still need to check a few things: that the fake server actually rejects wrong credentials, that it reports the duplicate-key message with exactly that wording, and that `CIRequestActivity` exists under the `cirequest` runtime package as imported.